When notes are in edit mode and the "move to notebook" panel is open, rotating the device or restoring the process brings the panel back. It comes back with no notebooks and no way to act on a pick, so the user sees a useless panel. After recreation the panel should be gone.

ChooseFolderPanelFragment keeps its notebook list in a private `folders` field and takes the pick through the `onFolderChosen` lambda. Both are set by the screen that opens the panel, and neither is saved. When the activity is recreated, the fragment manager restores the DialogFragment on its own. That restored panel shows an empty list, and any choice would go to a null callback. I could try to keep the folders and rebuild the callback on restore, but the callback holds the selection state of the list screen. The simpler fix is to close the panel as soon as its view is created with a non-null savedInstanceState, using the existing dismissPanel. The user can reopen it from the edit menu. I'll note this in the class doc too.

The test should open the panel from a long-pressed row through the move menu item and wait for choose_folder_list. Then it recreates the controller and idles the main looper. Finally it checks every fragment, including nested ones, and asserts that no dialog still showing holds that list.